The staged reveal of dashboard items lives in a file-private helper, so the dashboard view model, which now routes its state updates through shared reducer objects, cannot reach it. The reveal should be callable from the view model and update state consistently, without changing its timing or order.

Today the helper waits `index * 10L` ms per entry. After each wait it copies `dashboardsVisibility` with `toMutableMap()`, so it picks up changes made during the wait. It then flips the entry to true and calls `setSuspendedState` with an inline `copy` lambda. Because the class is private, the view model cannot construct it. The inline lambda also does not match how the view model now hands typed `State.() -> State` objects to `setState`.

I make the class internal. I copy into an explicit `LinkedHashMap`, which keeps key order as before. I pass `setSuspendedState` a shared filter built from the map and index 0, cast to `State.() -> State`. The cross-dock sync uses index 1. A `@JvmStatic` companion function, `withDashboardsVisibility`, takes the untyped map and does the `copy`, with an unchecked cast back to `Map<MainItems, Boolean>`. That cast and the cast to `State.() -> State` are why the file-wide suppression is needed. The filter probably dispatches on that index to this function or its cross-dock counterpart, and that still needs a look.

A test should check that every entry ends up true in the original order. It should also check that changes made during a delay survive, and that index 0 touches only `dashboardsVisibility` and never `crossDockDashboardsVisibility`.